The agent tab has torrent tools (torrent_info, pause_torrent, play_torrent, list_downloads, remove_torrent), but nothing checks that they actually find and act on a torrent the user has added. A user who adds a magnet the normal way and then asks the agent about it should get real results. The agent should find the torrent by partial name or hash prefix, report its trackers, pause it, say it has no data to play yet, list it, and remove it. Where the engine cannot start, the tools should say plainly that nothing matches and that the download list is empty.

The agent tab tests already script a mock chat server. It streams tool calls, and the tests read back the tool results the app sends on the next request. The torrent tools have no test that runs them against a torrent added through the repository. I want one that adds a magnet the way the torrents tab does, through TorrentRepository.addMagnetWithDefaults, with a display name "Agent Show" and a udp tracker. The model then calls all five tools in one turn, and a second streamed reply of "Handled." ends the exchange. The test should also show that lookup works by case-insensitive name ("agent show", "agent") and by an eight-character hash prefix.

The awkward part is the engine. On some hosts (Arm) it can't start, so the repository lists nothing. I don't want to skip the test there. I wait for repo.engineReady to complete and read whether it came back true. If it did, I wait until torrentListFlow is non-empty before starting. Without the engine, I assert the fallback messages instead: "no torrent found matching: agent show" for info, and "no downloads in the list" for list_downloads. That still covers a real path.

With the engine running, I pin each result. The info output has "name: Agent Show" and the decoded tracker URL, which proves the magnet's tr parameter is kept and unescaped. Pause reports "ok: paused Agent Show". Play on a fresh magnet says it "has no data yet". The list contains "- [torrent] Agent Show". Remove reports "ok: removed Agent Show". After removal I also check the repository state, not just the message text: pausedHashes should be empty, so removing clears the paused mark, and entryFor(HASH) should be null.